The passcode screens and their click handlers are hard to follow and easy to break. The same entered digits, counter and string builder go by different names in different listeners. Navigation calls go through a helper and methods whose names say nothing. I want every listener to use one clear set of names for the passcode state and the standard Navigation API for screen changes. Entering, deleting and checking digits, and moving to the cloud list with the right fragmentNum, must behave exactly as they do today.

In this listener, case 0 is backspace on AppLockedActivity. When the digit list is not empty, it pre-decrements digitCount and removes that index from both digits and sb. Case 1 appends "0" to PasscodeActivity while fewer than 4 digits are entered, bumps digitCount and refreshes the digit views. Case 2 finds a nav controller for the view through p1.e0_2.b, calls k with navigateToAllCloudFragmentFromCloudFragment, and passes fragmentNum 3. Sibling listeners reach the same activity state under other names: PasscodeKeyListener uses passcodeDigits and entryIndex next to passcodeBuilder. The intent of p1.l_2, b and k is unclear from their names.

I'm settling on one vocabulary in the activities: enteredDigits for the list, count for the index and passcodeBuilder for the builder. I take passcodeBuilder because one listener already uses it. Renaming only this file would not compile, so every listener that touches these fields has to move with it, including NavigationClickListener and PasscodeKeyListener. For navigation I use Navigation.findNavController(view) and NavController.navigate(id, bundle) directly. In the activity-based callbacks, the two-argument lookup with fragmentContainerView and popBackStack replace the opaque n call. I'm not wrapping any of this in a new helper, because the plain API is what readers recognise.

Nothing about the logic should change. The size checks against 0 and 4 stay as they are, and count has to keep matching the list size so deleteCharAt and remove always hit the last position. Comments that still mention digitCount or sb need a look. A test should check that a fifth press is ignored and that backspace on an empty entry does nothing. It should also check that deleting trims the list and the builder together, and that case 2 navigates with fragmentNum 3.